When I pick a photo in the album scanner and tap Scan, the region the app crops and decodes is not always the region inside the on-screen pick frame. It only lines up when the frame's container starts at the top-left corner of the window. With a status bar, toolbar or nested layout above it, the crop shifts, so codes inside the frame often fail to decode, and the image attached to feedback is not what I framed. The crop should match exactly what the pick frame shows, wherever it sits in the layout.

In the capture path of ScanAlbumActivity, I turn on the decor view's drawing cache and cut a bitmap out of it with Bitmap.createBitmap. The offsets I pass are pickRectView.getLeft() and getTop(). Those values are relative to the view's direct parent. The drawing cache, however, belongs to the decor view, so its coordinates are window coordinates. The existing comment already says this only matches when the parent starts at the window origin. Whenever something sits above or beside that parent, such as a title area, system bar insets or an extra wrapping layout, the crop slides off the frame by that offset. The bitmap that is decoded and saved as SCAN_ALBUM_FEEDBACK_FILE is then the wrong piece of the screen.

The fix is to ask the view for its position in the same coordinate space as the cache. I'll call getLocationInWindow into an int[2] and pass location[0] and location[1] as the x and y of the crop. Width and height stay as pickRectView's own width and height. I could sum getLeft/getTop up the parent chain by hand, but that ignores scroll offsets and translations, and getLocationInWindow already handles those. getLocationOnScreen would be wrong in a different way, because the window itself can be offset on the screen, for example in multi-window mode, while the decor view's cache starts at the window's own origin. I'll rewrite the comment so it describes the new behaviour, not the old limitation.

On edge cases: if the frame extends past the cached bitmap, createBitmap throws. That already lands in the surrounding catch, which logs to CrashLogger and analytics. Then the fallback below it takes over, the one that decodes the image directly when the screenshot attempt fails. Using window coordinates should make an out-of-bounds crop less likely, not more. If the frame has not been laid out yet, the location and size may be zero, and that case behaves as it does today.

While I'm in this file, I also need to bring its calls in line with the helper names used elsewhere. GalleryUtil.pickImage becomes openGallery. The AnalyticsEvents calls change as follows: logError becomes logExceptionMessage, logClick becomes logClickEvent, and the rotation log becomes logScanAlbumEvent. MainActivity is moving from logError to logExceptionMessage as well. I still need to confirm that these names exist in GalleryUtil and AnalyticsEvents with the same parameters, so the event payloads stay the same strings as before. The rotation step keeps using ExifRotationUtil.rotateBitmap(rotation, bitmap) and only logs when rotation is non-zero.

Nothing else in the capture flow should change. The feedback file is still written from the cropped bitmap and still deleted in onDestroy. The UI thread update through AlbumImageUpdateTask is untouched.

A test should pin down the coordinate fix directly. Put the pick rectangle inside a parent that is offset from the window origin, draw known content under the frame, run the capture, and check that the saved feedback bitmap has the frame's width and height. It should also check that its pixels come from the frame's window position, not from the parent-relative position. A second case should place the parent at the origin, to confirm the result matches the old behaviour there.